Updating one contact's phone-number status overwrites every row in the phone number table, so all stored numbers end up with that contact's acceptance and individual status. Only the matching number for that cashew id should change, so other contacts keep their own status.

Right now the update method in PhoneNumberMapper builds a ContentValues that includes KEY_INDIVIDUAL_STATUS. It then calls wdb.update on TABLE_PHONE_NUMBER with a null where clause and null arguments. The existing comment says so directly: every row gets these values, and status comes back as the count of all rows. That is the bug. One contact's state is copied onto every phone number on record.

I'll scope the update with a parameterized selection on KEY_PHONE_NUMBER and KEY_CASHEW_ID, passing String.valueOf of the model's phone number and cashew id. Matching on the phone number alone could touch the same number stored under several ids, so I match on both. The returned status then means "rows matched." Zero is a real outcome when no such pair exists, and callers probably need a look to check whether they treat zero as a failure. EmailIdMapper has the same unfiltered update on table_email_id, so it gets the same pair filter on email_id and cashew_id. A test should seed two rows, update one, and assert that the other keeps its values and the method returns 1.